Screens call the basecore ad and page helpers through several different entry points: AdManager here, oddly named classes in other screens, and older manager names in the fragments. That makes the calls hard to read and keep consistent. The article category screen's banner, and every other screen's calls, should go through one readable manager API.

Right now ArticleCategoryActivity imports com.viterbi.basecore.AdManager and, at the end of its setup after addTabLayoutData, calls AdManager.getInstance().showBanner(this, binding.container). Other screens reach basecore through other entry points. Some use AdManager with showBanner, showInterstitial or showFeed. Some use classes named I1I or I1I_2 with method names whose meaning is unclear. Some use BaseCoreManager with attachToContainer. The main fragments call resumePage with PageKey. With so many surfaces, nobody can tell which one is the right one, so I'm consolidating on CoreManager.

For this file the change is small. I replace the import and make the same showBanner call through CoreManager.getInstance(), with the same activity and the same container. The banner behaviour should stay as it is. I'm deliberately not keeping AdManager as a thin alias, because that would leave two names for one thing.

The rest of the sweep covers the collect, show, search, album, sleep and checkin screens and the main fragments. There I map the old calls to showBanner, showInterstitial, showFeed, attach, showInContainer and onPageResume with PageType. The checkin screen's interstitial callback becomes InterstitialListener.onClosed, which must still run add(). A check should confirm that the banner still appears in binding.container on this screen, and that no references to AdManager remain anywhere.